The WhatsApp number field in AccountInfoActivitywp2 is named WhatsappNumber, with a capital first letter. That breaks Java field naming and makes it look like a type or constant. It should follow lowerCamelCase like its neighbours, to match the cleanup going on in the sibling account-info activities. Behaviour must not change.

In AccountInfoActivitywp2 the private field WhatsappNumber is read from shared preferences under the key "whatsappNumber" in onCreate. Later it is appended after "&phone=91" when the get_paircode URL is built. The other fields (instanceId, accesstoken, domain, userUID) are already lowerCamelCase, so this one is the outlier. AccountInfoActivity has the same capitalised field and gets the same rename as part of its own tidy-up. I'm renaming the field to whatsappNumber everywhere it is used in this class.

This is a pure identifier rename. The preference key string "whatsappNumber" stays exactly as it is, so stored values are still found. The URL keeps the same shape and the same log truncation before "access_token=". The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. No behavioural test is really needed. A build confirms it, and if anything exists it should pin down that the phone parameter is still "91" followed by the stored number.